When the server shuts down, our onDisable still calls a reload, which brings the plug-ins back up during shutdown. A stop should stay a stop. Separately, when a player gets banned for an action mismatch during the check loop, the next player in the list is skipped that tick. Every player should be checked.

Right now onDisable calls Bukkit.reload() unconditionally. That makes sense when the plug-in alone is disabled, but a stopping server disables every plug-in, and reloading then starts them all again. I'll guard the reload with Bukkit.isStopping(). The test should disable and join, expecting no info. Then it should enable a fresh Plugin, stop the server, join again, and expect the list to still be empty.

The Core runnable walks PlayerInfoManager.infoes by index. When the client and server actions disagree, BanManager.punish may ban the player, and the resulting kick probably removes that info from infoes. Every later element then shifts down one place, and the i++ skips the next player. Punish doesn't always ban, so I can't decrement every time. I'll decrement i only when the info is no longer in the list. Copying the list or walking it backwards would also work, but a single check after punish is the smallest change. It also leaves the order untouched. A test should ban one player and confirm that the player after them is still evaluated in the same tick.